Null checks on Kotlin-facing parameters and values currently go through an app-local helper, app.reflect2.Preconditions, instead of the standard Kotlin runtime intrinsics. The wanted outcome is that these checks use kotlin.jvm.internal.Intrinsics everywhere. That gives one consistent source for null-check behavior and its error messages across the codebase.

The DeferredTask constructor for kind 0 calls Preconditions.checkNotNullParameter on the tracker under the name "database". It stores the tracker in primary, then builds an identity-based set with Collections.newSetFromMap over an IdentityHashMap, checks it with Preconditions.checkNotNullExpressionValue, and then stores the set in secondary. Runnables such as j0_2, i0_2 and TaskRunnable make the same Preconditions calls. I want all of them on kotlin.jvm.internal.Intrinsics. The simplest approach is to swap the import and the class qualifier and keep the method names and message strings exactly as they are. Writing a new wrapper or inlining explicit null checks would only spread the inconsistency further.

I am assuming Intrinsics has the same two-argument signatures, which the identical method names suggest. It still needs a look to confirm that the Kotlin stdlib is on the classpath. I also need to search for any remaining Preconditions users before deciding whether the class can go. A test should pin down two things. Passing a null tracker should still throw, with the message naming "database". The secondary set should keep two equal but distinct objects as separate members.